The ad managers no longer compile against the Kotlin versions of their helpers. AdCoordinator is now a plain object with no `shared` instance, and connectivity is a property instead of a method. A listener also needs to set the native manager's paused state. Native and banner ads must build and rotate again.

Right now NativeAndBannerAdManager calls `AdCoordinator.shared.nextAd()` and `ConnectivityHelper.isConnected()`. AdCoordinator is declared as an `object`, so its members are reached directly. Elsewhere ConnectivityHelper is read as `isConnected` with no parentheses, so it is probably a property now. I'll switch this file to `AdCoordinator.nextAd()` and `ConnectivityHelper.isConnected`. NativeAndBannerAdListener writes `manager.isPaused = true` when an ad is shown. The `private set` on `isPaused` blocks that, so I'll drop it rather than add a setter method. The listener already holds the manager, and a public var matches how it is used. `nativeAd` keeps its private setter.

BannerAdManager needs the same kind of call-site fixes, and its `showNextAd` becomes internal. Probably other callers of the old accessor style elsewhere still need a look too. Behaviour should not change. A test should pin down that `loadNextAd` resets `isPaused` to false and takes the next network from AdCoordinator. It should also check that when AdCoordinator returns null, only a warning is logged.